The service-creation screen no longer builds against the current data-access classes. The lists of service types and payment types now come back without an element type, so code that reads them as service-type and payment-type beans fails to compile. It needs to build again, with the same behaviour as before.

Right now `selectedTypeService` takes `getAllTipoServicios().get(position)` and calls `getIdTipoServicio()` on it directly. `validatePayu` loops over `getAllTiposPago()` as `BeanTipoPago` and returns true once it finds id 7. Both spots assume the DAOs return typed lists. The DAO methods probably now return raw or untyped lists, so the element is only an Object and the typed for-each no longer compiles. I still need to confirm the exact signatures.

I could regenerify `DaoTipoServicio` and `DaoMaestros`, but other callers depend on those signatures and are being adjusted separately. A local cast at each use site keeps this change small. I cast the single element to `BeanTipoServicio` and the whole list to `List<BeanTipoPago>`. The list cast is unchecked and only warns at compile time. If a DAO ever returns some other element type, it surfaces as a ClassCastException at runtime. The position lookup and the id-7 comparison stay exactly as they are.

A test should pin down two things. First, selecting a position sets `idTipoServicioGeneral` from the matching entry. Second, `validatePayu` returns true only when a payment type with id 7 is present.